When ExtraLocationTracker starts tracking after a caller has registered with the location providers, removing that caller's listener only takes it off the tracker's list. The listener stays attached to the GPS and LBS providers and keeps getting updates, and mixMode can stay set forever. In the other direction, removing a mix listener while other mix listeners are still registered can clear mixMode too early. Removing a listener should always detach it everywhere. The mix flag should reflect whether any mix-mode listener is still registered.

Today removeLocationListener takes one of two branches, decided by ExtraLocationTracker.isTracking(). If the tracker is active, it removes the listener from the tracker only. Otherwise it removes it from gpsProvider and lbsProvider and clears mixMode when isRegistered(listener) is false. This assumes the tracking state when a listener is removed matches the state when it was added, and nothing guarantees that. A listener added to the providers before tracking began is never detached from them, so it leaks and keeps receiving callbacks. Also, mixMode is a single flag shared by all callers, yet it is cleared based on whether this one listener is still registered, so one caller's removal can turn off mix mode for others.

I'll remove the listener from the tracker when it is tracking, and always remove it from both providers afterwards. Removing an absent listener from a provider is probably a harmless no-op, but I should check removeListener in both providers. For mixMode I'll keep a set of listeners registered with source "mix". requestLocation adds to it and removal takes from it. The flag clears only when the set is empty. I considered asking the providers for their counts, but a listener registered with both via separate "gps" and "lbs" calls is not a mix listener, so explicit tracking is clearer. Both methods are synchronized, so a plain HashSet is enough.

Still open: if a mix request arrives while tracking is active, it goes to the tracker and does not touch the set. isRegistered may now be unused. Tests should register a listener on the providers, start tracking, remove it, and assert it no longer gets provider updates. With two mix listeners, removing one should leave mixMode set, and removing the second should clear it.